Team identifiers are written as bare numbers 0 to 3 all over the chat UI and providers: bubble colours, chat icons, team-chat backgrounds and geo-chat team strings. Readers have to remember which number is which team, and a wrong digit goes unnoticed. The team-dependent code should read by team name, with unchanged behaviour.

In OtherMessageTextViewHolder the bubble colour switch sends 1 to team_red, 2 to team_blue and 3 to team_yellow, and anything else falls through to the default bubble colour. The same literals are repeated in OtherMessageLocationViewHolder, ChatAdapter's icon choice, TeamChatView's background (where 0 means no team) and GeoChatProvider's team string. Nothing ties those numbers to Valor, Mystic or Instinct except scattered comments. I'm putting named int constants on FireMessage, since that is the message model the team value travels with. Because they are compile-time constants, switch cases still accept them. An enum would mean changing the stored int and every place that reads it, which is more than this readability fix needs.

The values must stay exactly 1, 2, 3 and 0. Otherwise stored messages and saved prefs would map to the wrong team. The default branches keep handling 0 and out-of-range ids. TeamChatView needs a new FireMessage import, and the other files probably need one as well. A test should assert the constants' numeric values and check that each team still gets its colour and icon.